Attachment origins are tracked as bare integers scattered across the compose and attachment code. Local picks use 1, forward uses 5, draft 6 and re-edit 7. Readers have to remember what each number means. A mistyped value, or a check that drifts from the value it was set with, goes unnoticed. Each origin should be referred to by a clear, shared name, with the behaviour left exactly as it is.

In AttachmentHelper the upload loop walks mData. It only sends beans where from equals 1 and uploadSuccess is false, so a retry skips beans that already succeeded, and the first failure ends the loop. The picture-picker path and the camera path both build a new AttachmentBean and set from to 1. ComposeHelper tags forward, draft and edit attachments with 5, 6 and 7. Nothing ties the setter to the check except the literal, so the meaning lives only in comments.

I'll give AttachmentBean named constants for each origin and use them at every site. The upload filter and the two local-pick paths use FROM_LOCAL_UPLOAD, and the ComposeHelper paths use FROM_FORWARD, FROM_DRAFT and FROM_RE_EDIT. An enum would be cleaner, but from is an int field that other code probably compares or stores directly, so int constants keep the change behaviour-neutral. The constants must keep the same values: 1 for local, and 5, 6, 7 for the others. Other places that compare from against literals still need a look. A test should confirm that a camera-captured bean is uploaded while forwarded or draft beans are skipped.